The room payments model has garbled names like ROOMI_TEMNAME and ROOMI_TEMPRICE, and related code has similar typos and misleading names. These make the code hard to read and search. They should be spelled correctly across the app, with no change in behaviour.

The total payments adapter binds each row's item name and price through getROOMI_TEMNAME and getROOMI_TEMPRICE on Room_TotalPaymentsPojo. The misplaced "I" is a typo for ROOM_ITEMNAME and ROOM_ITEMPRICE, which matches the other fields, ROOM_ITEMIMAGE and ROOM_ITEMDATE. I am renaming the fields, getters and setters in the model rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one value.

Every caller has to move with the rename: this adapter, and the setters called in Room_TotalPayments and Tour_TotalPayments. The compiler flags any I miss. While I'm in those files I'm also fixing other misleading names, such as a "statuscode" variable that holds StatusText, room-named views in the tour screen, and getTOUR_MEMBERAMOUNTE. The model fields are public, so any reflection-based or JSON mapping tied to the old names still needs a look. A test should check that a row still shows the item name and price it was given.